The screen for picking products to add to a live has fallen out of step with the view model, the common search bar and the list adapter it uses, so it does not build. Its search, load-more, list updates and submit step all need to work again. Submit matters most: the products handed back as selected must be exactly the ones checked in the list. Callers also need a listener type on this screen that they can implement to hear which products were added to the live. Nothing else about the screen's behaviour should change.

Right now the fragment calls things that no longer match what it uses. It observes eventLiveData and productList on the view model. It calls showInputSearch and showText on the search bar, reads a query property inside the search listener, passes a fourth argument of 6 to LoadMoreAdapter, and calls setItems on the product adapter. On submit it filters spuList by spuId. The view model now publishes events through eventResources and the loaded products through productListData. Its search takes the keyword, a show-in-bar flag and a refresh flag. The search bar is reached through getEt().

The submit filter is the part that matters beyond compiling. The row delegate toggles selectedSpuIds by spuSeq, and selectAll does the same. getSelectedSpuIds therefore returns spuSeq values, so a filter on spuId would not reliably match them. I match on spuSeq instead. The existing comment about ordering still holds: onSelect gets the models in spuList order, and onSelectedCallback gets the ids in selectIds order. For search I use the keyword the listener hands in rather than reading bar state. Tapping the search layout should simply focus the edit text. A Hide event writes its text straight into the edit text. For the list I assign adapter items and keep the full notifyDataSetChanged, as the comment says no item diff is done. The load-more adapter drops the trailing 6; I should check what trigger threshold LoadMoreAdapter now uses by default.

I also need a listener type that outside code can name on this fragment. I nest a SelectListener interface that extends LiveProductSelectListener instead of making callers import the base interface. That way the selectListener?.onSelect path stays as it is. I should look at which callers implement it to confirm they expect this name.

Edge cases: a search with an empty keyword still reloads from page 1. Because search is called with showInBar true, the Hide event echoes the keyword back into the bar. Setting the same text again should be harmless, but I should make sure it does not trigger the search again through a text watcher. productListData is posted after every page, so rebinding the whole list on load-more is expected. A test should check these things. Checking rows and submitting returns exactly those ProductItems, matched by spuSeq. A search updates the bar and reloads the first page. Paging appends to the displayed list.